In NoteListActivtiy, the local variable that holds the week group label for each diary is named "gwoups". That is a misspelling, and it makes the grouping loop harder to read and search. Please give it a clear, correctly spelled name. The way diaries are grouped by week, and the order of the groups and their entries, must not change. It is purely a readability cleanup.

The grouping code builds one week string per diary with getweeks(afterTime, years). It seeds groupData and childsData from the first entry, then walks the rest from index 1. For each entry it either appends the diary to the list already keyed under that week or creates a new list and records the week. The string lives in a local called "gwoups", a typo that reads like noise and obscures that it is the group key shared by groupData and childsData. Renaming it to "group" matches groupData and says what it is.

Since the variable is local to this block, every use sits in the same block: the seed, the reassignment, the contains check and both put/add branches. I must update all of them together, or the code won't compile. No other file should reference it. Behaviour is untouched. Insertion order, contains-based deduplication and the Utils.LogE calls all stay as they are. So the existing behaviour of grouping diaries by week, in first-seen order, is the thing to confirm still holds. A building compile is the main check.